In the import helper's item-class branch, the local variable holding the type field's metadata is called `property2`. The name says nothing about what it holds and makes the lookup of the basedata entity key harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

When the property is an `ItemClassProp`, the helper gets the type field's name from `getTypePropName`. It looks that field up through `EntityMetadataUtils.getProperty` and reads the basedata entity key from `importData` under that field's name. If the type field is an entry field and `row` is not null, it reads the key from `row` instead. The logic is correct, but the looked-up field sits in a variable named `property2`, which invites confusion with `property` right above it. I'll rename it to `typeProperty` so it clearly pairs with `typePropName`.

This is a rename inside one method only. The import-data read, the entry-row check and the `row != null` guard keep their current meaning. The plugin class is getting a similar clean-up, with its `init` parameter becoming `importParams`. No other code should be affected. A test should still pin down that an item-class field takes its entity key from the header when the type field is on the header, and from the row when it is on the entry.